The calendar event model is hard to read and easy to misuse because its fields are named after nothing they hold. The event's numeric key, which also picks its icon, is called `iconIndex`. Its phone number is `extra`, its web address is `description`, its date range is `primaryKey`/`secondaryKey`, and the single-date filter is `filterKey`. The lookup parameters are called `popID` though they are dates. Callers already show a "Phone:" row built from `extra` and a "Web:" row built from `description`. I want the names to say what the fields mean, with no change to behaviour or to the stored data.

Right now `CalendarEvent.readFrom` reads, in order, an int into `iconIndex`, an int position, the title and label, two strings into `extra` and `description`, the weight, the `flatList` flag, two calendar dates into `primaryKey` and `secondaryKey`, the entry count, and then the `EventDate` entries. When `filterKey` is set through the one-argument constructor, it keeps only the first entry whose date equals that key and then returns early. `getKey` returns `iconIndex`, and `getIcon` loads "/e" plus that same number plus ".png". So the field is really the event's id, and the icon simply follows from the id.

The other names are just as misleading once you look at how they are used. The detail view builds a "Phone:" command from `extra`, a truncated "Web:" command from `description`, and shows "Date(s):" as `primaryKey` " - " `secondaryKey` for flat-list events. I'll rename these to `id`, `phone`, `website`, `firstDate`, `lastDate`, and `onlyDate` for the filter. The parameters of `getLabelFor`, `findEntry` and `lookup` become `date`. The alternative would be comments on the old names. Since the fields are public and read directly by views, comments would not help anyone reading the calling code, so renaming is the cleaner fix.

This has to be a rename only. The read order in `readFrom` must stay exactly as it is, or existing data files will be read into the wrong fields. The early return in filtered mode and the capacity-1 list stay as they are. The strict-then-loose lookup also stays: strict uses `matches`, and if that finds nothing it falls back to `equals`, skipping the loop entirely when `flatList` is set. The icon path must still use the same number. I'm not changing any of these rules, only the names they read.

Since the fields are public, every caller must move with them. The detail view takes the most work: it names its `CalendarEvent` "calendar" and its `CalendarDate` "event", which is confusing in its own way, so I'll rename its fields and constructor parameters at the same time. In nearby records I'll rename `EventDate.distance` to something that matches its use as the venue's navigation type, plus the District, ReviewRecord and Category fields with the same kind of problem. Their read and write order must stay fixed too. Anything else that touches the old names, such as list models or the command handlers for phone and web, probably needs a look as well, and the compiler should catch whatever I miss.

For tests, I'd serialize a record with distinct values in each slot and read it back. Then I'd check that the first int lands in `id`, the third and fourth strings land in `phone` and `website`, the two dates land in `firstDate` and `lastDate`, and `getKey` equals `id`. A second case should build the event with a date filter and confirm that only the matching entry is kept. A third should check that `findEntry` still falls back from `matches` to `equals`.